The retry and threading helper in com.welveno.rx refers to RxJava through short, unclear names (g, i, l, m, and scheduler holders like a_2) that are not the library's public RxJava 2 and RxAndroid API. It also calls the HTTP error helper through an equally unclear name. As a result, the class does not read or build cleanly against the real libraries, and callers cannot trust it. The helper should be written against the standard RxJava 2 API while keeping its present behaviour: the retry rules, the delay, the retry limit, and the io-to-main-thread switching.

Today RxRetry offers two things. The first is retryHandler(), a function from the stream of errors to a notifier stream. It counts failures in retryCount and checks them against maxRetries, which is 1. Connection, timeout, unknown-host and end-of-stream errors go to delayRetry, as do HTTP 401, 403 and 409 on the first failure. AuthException and TokenInvalidException call onAuthFailure and then fail. Everything else fails at once with the error passed through HttpExceptionHandle. delayRetry waits delaySeconds, which is 5, while retryCount <= maxRetries, and otherwise passes the error on unchanged. The second is ioMainTransformer(), which subscribes on an io scheduler, observes on the main thread and applies retryWhen with a fresh retryHandler().

The problem is purely one of naming. The imports are io.reactivex.c.g, i, l and m. The transformer overrides a method called b. The chain uses single-letter operators a, b and d, and the schedulers come from io.reactivex.f.a_2 and io.reactivex.a.b.a_2. None of these match the public RxJava 2 or RxAndroid types. The error helper is reached as HttpExceptionHandle.a. I can only infer the intent from how the names are used. g is a Function. i is Observable, with i.a(e) as error, i.b(n, unit) as timer, and a(fn) on an observable as flatMap. l is ObservableSource and m is ObservableTransformer. The two scheduler holders are Schedulers.io() and AndroidSchedulers.mainThread(). Inside the transformer, b, a and d are subscribeOn, observeOn and retryWhen. The transformer's single method is apply.

I considered replacing retryHandler() with a generic retry-with-delay function that simply retries N times after a fixed delay. That would drop the error classification, the onAuthFailure calls and the mapping through HttpExceptionHandle. Screens probably depend on those, so I keep the same structure and only switch to the real types and operators. I am also keeping the operator order in ioMainTransformer as it is, with retryWhen after observeOn, so I am not changing anything about when resubscription happens. The rule that the count goes up before the comparison stays, as the comment explains, so that maxRetries = 1 means exactly one retry.

There are a few edge cases worth keeping in mind. The counter lives in the anonymous Function, so sharing one handler instance would share the count. ioMainTransformer avoids that by calling retryHandler() inside apply. The delayed path observes on Schedulers.io() after the timer. When the limit is hit, delayRetry emits Observable.error(e) with the raw error rather than the handled one, and I am not touching that here. The 401/403/409 branch falls through to the default error only once retryCount has passed the first failure. That depends on the condition just above the switch, and I should read it again while editing.

Other parts of the code have to match. HttpExceptionHandle needs a real method, handleException(Throwable), that returns the converted exception. The project needs the RxAndroid dependency for AndroidSchedulers. Call sites that compose ioMainTransformer() probably also use the unclear names, and they need a look.

A test should swap the computation and io schedulers through RxJavaPlugins for a TestScheduler or a trampoline. Then it should check several cases. A ConnectException upstream is resubscribed once after 5 seconds and then fails on the second error. An AuthException triggers onAuthFailure and fails without retrying. An HttpException with code 500 fails immediately with the handled exception. Two separate uses of ioMainTransformer each get their own retry.